The entity renderer registration method mixes two styles. Some renderers, such as those for the rubin mob, rubin boss, rubinowy kot and ametystoy golem, are registered with lambdas that just forward the context to a constructor. Others, like the thrown amethyst, RT, lodowy pająk and lawowa, are registered with constructor references. The list should read uniformly, so new entries follow one obvious pattern and the list stays easy to scan. Every renderer must stay bound to the same entity type as before.

In registerEntityRenderers, each call to event.registerEntityRenderer passes an entity type obtained with get() and a renderer provider. For RUBIN_MOB, RUBIN_BOS, RUBINOWY_KOT and AMETYSTOY_GOLEM the provider is a lambda of the form context -> new XRenderer(context). For AMETYST_DO_RZUCANIA, RT, LODOWYPAJAK and LAWOWA it is already a constructor reference such as RtRenderer::new. The lambdas do nothing except call a single-argument constructor with the context. That makes them equivalent to XRenderer::new, so the inconsistency is cosmetic noise and not a difference in behaviour.

I'm switching the four lambdas to constructor references rather than going the other way, because the other entries, including ThrownItemRenderer::new, already use references and that form is shorter. The one thing to watch is constructor overload resolution: a method reference only compiles if each renderer class has a constructor that accepts the renderer provider context. The lambdas already call exactly that constructor, so the reference resolves to the same one. Pairings of entity type to renderer, the ordering, and the explanatory comments stay as they are, and no other file needs to change. There is no real behaviour to test beyond the file compiling and each of these entities still rendering with its own renderer in game.